The order screen's total price is wrong in two ways. Decimal prices show floating-point noise, so three tourists at "0.1" display as "￥0.30000000000000004". The total also stays stale after the user picks a date. The total should read cleanly and follow the current selection.

The doc comment on calculateThePrice says the total is the number of selected tourists times sellPrice, with an unparsable price counting as 0. Today it multiplies size * p as doubles and only then wraps the result with BigDecimal.valueOf. By that point the binary rounding error is already in the value, and toPlainString only prevents exponent notation. I want to convert before multiplying: BigDecimal.valueOf(p) goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, and multiplying by BigDecimal.valueOf(size) gives 0.3. I keep parsing sellPrice into p rather than building the BigDecimal straight from the string, so the existing NumberFormatException fallback to 0 still applies. I avoid new BigDecimal(double), which would expose the full binary expansion. I update the doc comment to describe the new behaviour.

Separately, the date-selection callback adds the bean to dateSelect, calls notifyDataSetChanged and refreshes touristAdapter with that date's details, but it never recomputes the total. I call calculateThePrice there too. A test should check that three tourists at "0.1" show "￥0.3", and that selecting a date updates the total.